In FleetYamlConverter, the parameter of the private helper that builds a prerequisite map from a ValueFromRelationship is named "distilled". That name does not say what the value is, so the helper is harder to read. Give it a name that describes the relationship it holds. Behaviour must stay exactly the same.

The helper prerequisite takes a ValueFromRelationship called "distilled". It puts the target under "operationId" and, only when getSourceOutput() is not null, puts it under "produces". It returns a LinkedHashMap, so the key order is fixed. The name "distilled" is unclear. Nothing in the method explains it, and the javadoc above talks about the value-from and the producer. "relation" reads naturally with the type and with the accessors getTarget and getSourceOutput, so I use that rather than a longer name like valueFromRelationship.

This is a rename local to the method. The signature type, the null check and the insertion order all stay as they are, and because Java passes arguments by position, callers need no edits. Names like this are being cleaned up elsewhere in the project too, such as the "I" suffixes on the id sets in HttpAPI. No new test is needed. The existing converter tests should still pass, including the case where "produces" is left out when the source output is null.